When writing the PDF fails, for example because of an I/O error, the app shows a "PDF not saved" toast and then crashes when it goes on to save, share or scan the file. A failed save should stop that flow cleanly, with the toast as the only result and no crash.

Right now, when `createPdf` in the fragment catches an `IOException`, it shows a toast and still returns the `File` object, even though writing it failed. The permission listener's two PDF flows call `FileProvider.getUriForFile` on whatever comes back. One shows the saved toast and sends the paths on, and the other builds the `ACTION_SEND` share intent. The fragment's own post-download path also calls `MediaScannerConnection.scanFile` on it. So a failed write produces a misleading share, or a crash further down the line. I'll have `createPdf` return null when the catch runs, and guard each caller with an early return, so only the failure toast appears.

I prefer null over throwing because every caller just needs to abort. Callers of `createPdf` elsewhere should be searched and probably need the same guard. While I'm there, the download task's scan should use the application context taken from `headerText`, because `getContext()` can probably be null on that path. A test should force the write to fail and check that no share intent or scan starts.